The button-state checks in the market detail listeners compare against bare integers such as 4, 5 and 14. A reader cannot tell which states trigger the silent-uninstall confirmation. The checks should use the named button states that the app-bean class defines, so the intent is readable and stays consistent with the other screens.

In DownloadOrConfirmListener.onClick, I take the state from DownloadButtonHelper.computeButtonState. When it is 5, 4 or 14, the listener calls ApkInstallHelper.confirmSilentUninstall. Any other value goes to the else branch. Nothing says what those numbers stand for. The same habit shows up in SoftInfoView, ActionButtonListener, DownloadClickListener and AppUpdateAdapter, which also compare against literals. I'm converting all of them at once, so each file reads the same way.

AppBean already has the constants. BUTTON_INSTALLED_STATE should be 5, BUTTON_UPDATE_STATE 4 and BUTTON_SMART_UPGRADE 14, and I still need to confirm those values before I swap them in. Defining local constants or an enum would duplicate what AppBean owns, so I'm only replacing the literals and adding the import. The change must not alter behaviour. A test should check that states 4, 5 and 14 still reach the uninstall confirmation and that every other state still takes the else path.